When a new user arrives through a Branch referral link, the first-launch topic picker's Continue does lead to the referring user's recommended-follow screen. But tapping Follow there does not finish onboarding. The picked topics are followed, yet first launch is never marked done and home never opens, so the user is left on the follow screen. Following from that screen should also follow the referrer and every picked topic, end first launch, and open home in place of the follow screen. This flow needs a test so it stays working.

Today `FirstLaunchTopics.commit(activity, navFrom)` follows each picked topic for the current user, passing `navFrom` to `followSection`, and then clears the picks. That is all it does. `navigateAfterPicker` is what actually ends onboarding. It calls `commit` with the activity's screen name, calls `FlipboardManager.instance.clearFirstLaunch()`, starts `LaunchActivity.createIntent(activity, navFrom ?: "firstlaunch")`, and finishes the activity. The recommended-follow screen is probably the other caller of `commit`, as the last first-launch screen. If so, its Follow button follows the topics and then stops. First launch stays set, and nothing carries the user home.

I don't want the follow screen to call `navigateAfterPicker`. That name says the picker is finishing, and it records the follows under the activity's screen name instead of the caller's `navFrom`. Repeating the clear/start/finish steps inside the activity would also work, but it copies the exact sequence that defines "first launch is over". So I'll make `commit` itself end first launch and move the shared work into one private `finishFirstLaunch(activity, followNavFrom, homeNavFrom)`. The two public entry points differ only in their nav-from values. `commit` uses its `navFrom` for both the follows and the home intent. `navigateAfterPicker` keeps its current behaviour: the screen name for the follows, and `navFrom ?: "firstlaunch"` for home. The order stays the same, with follows first, then clearing the picks, clearing first launch, starting home and finishing.

The cost is that `commit` no longer just commits. Every existing caller now also navigates and finishes its activity, so I still need to look at all callers of `commit`. A caller that started its own home intent after `commit` would now launch home twice. I'll also update the doc comments so `commit` clearly says it opens home in place of the given activity.

The test should cover the whole referral path, L5 next to the other launch tests. It signs up a referrer, seeds three topics (Science, Travel, Food) and stores a Branch referral naming Science as the section and the referrer as `from_user`. From the cover's picker intent, it checks that exactly Science starts selected, taps the other two tags, and presses Continue. The next activity should be `RecommendedFollowActivity` with the name view reading "Ada Lovelace". After Follow, the current user should follow the referrer and all three topics, and the follow activity's next started activity should be `HomeCarouselActivity`.

Setting up the referral is the awkward part. The test starts with an inert Branch provider, so my helper has to act like a start with the SDK enabled. It writes the session params into the SDK's shared prefs, sets the enable flag in the app preferences, and builds a real Branch object with `BranchFactory().createBranch` using a no-op `ExceptionReporter`. It then swaps that object into the application's generated component by reflection on a field named `function1Provider`. That name is unclear and fragile, so I'll keep the swap inside this one helper with a comment on what it replaces.